The dashboard info code reads its host field-group mask, FIELD_GROUP_HOST_ALL, from an Alice quark init-errors class (InitErrors.StartError). That makes the dashboard service depend on an unrelated Alice startup-error type for one of its own constants. The constant should belong to the dashboard service, and the host-field mask behaviour should stay exactly as it is.

Right now getDashboardInfoBundle decides whether to put host data by ANDing dashboardInfoRequest.hostFields with InitErrors.StartError.FIELD_GROUP_HOST_ALL and checking for nonzero. Several other dashboard classes use that same constant: DashboardInfoRequestImpl, DashboardInfoBundleImpl, DashboardInfoMemCache$HostDataHolder.getAllRelatedFlags, and DashboardServiceOld. So a whole bitmask group of the dashboard ends up tied to a class from com.yandex.alice.quark.impl. That is a misplaced home for the value, and it couples two features that have nothing to do with each other.

My plan is to give the dashboard its own holder, DashboardInfoFields in the dashboardservice.common package. It keeps the same value, and I point every use at it. In this file that means swapping the import and the one reference. Keeping the value identical matters, because cached holders and request masks compare bits against it. I still need to check whether anything else uses the StartError constant before I remove it there. A test should pin that the new FIELD_GROUP_HOST_ALL equals the old value. It should also confirm that putHosts stays true for a request with any host bit set and false when none are set.